Every screen that opens WebViewActivity for a legal document picks the document with a bare number in the "doc_type" extra: 2 through 8 for terms of service, privacy policy, notice of privacy practices, HIPAA consent, telehealth services, informed consent and HIV consent. Nothing at the call sites says which number means which document, and a wrong digit silently opens the wrong one. The numbers should have readable names that every caller uses, so the mapping is clear and consistent across the app.

In the checkout screen, onClick hands startWebViewActivity a raw number for each row (2 for terms of service, 3 for privacy policy, and so on). The consent flow puts 7 into "doc_type" before launching CheckoutConsentsActivity. SettingsActivity, LearnMoreActivity and the Kotlin WarningDialog repeat the same literals. Comments next to them explain that the number alone selects the document, and one warns that 2 and 3 must stay distinct. That is the real problem: the meaning sits in comments instead of in the code. I plan to add named constants on WebViewActivity, since it is the class that reads the extra: TERMS_OF_SERVICE, PRIVACY_POLICY, NOTICE_OF_PRIVACY_PRACTICES, HIPAA_CONSENT, TELEHEALTH_SERVICES, INFORMED_CONSENT and HIV_CONSENT. Each caller then references them.

A shared enum or a per-screen helper could also work. But the extra is an int in an Intent, and probably read as one, so int constants keep the wire format and the receiving side unchanged. Constants must be reachable from Java as WebViewActivity.TERMS_OF_SERVICE, so they need to be static fields or sit in a companion object marked const or @JvmField. The values have to match the old literals exactly. CheckoutConsentsActivity also reads "doc_type", so it probably needs a check that it compares against the same value. Once the names carry the meaning, the WarningDialog comment can go. A test should confirm each constant equals its former number and that each entry point opens the expected document.